The theme screen keeps the clicked row's position, before a praise or cancel-praise request, in a field with a generic "selected position" name. That name hides what it is for. The field should get a name that says it tracks the row being praised, and the praise click handling should keep working the same way.

Today ThemePraiseClickListener writes the row position into themeActivity.selectedPosition in both branches. One branch builds a SetPraiseReq and the other a CancelPraiseReq. Both store the position before the request goes out, so the reply on uiHandler can be matched to its row. The theme activity's fields are being given clearer names: the position used for praise gets a praise-specific name, the list becomes themeList and the context field becomes plain context. Once the field is renamed, this listener must write to the new name in both branches or it won't compile. I'm only changing the field it writes to, not the request flow.

The main risk is a mismatch between writer and reader. Whatever reads this position when the praise result arrives probably lives in the activity's handler, and it still needs a look to confirm it reads the renamed field too. ThemeAdapter and ThemeImageClickListener2 follow the other renames. A test should click praise and cancel on a row that is not the first one, then check that the praise count and icon update on that same row.